The enemy-unit class still uses the old names for the shared game state and drawing helpers. Other classes have moved to the current names for the image cache, the tile-row drawer, the screen shake and flash calls, and the info holder's lists and counters. Because this class was not updated, it no longer matches the rest of the game and cannot build against it. Its behaviour should stay the same: wing and body sprites, smoke puffs, the defeat flash, harming minions, and the reward on death. It should simply speak the same vocabulary as its neighbours.

EnemyUnit reaches into shared state in several places. It draws through Assets.images and Assets.idsFrom240. It calls drawFrame on GameUtil.optionsScene. During its defeat sequence it calls setWarningTime and setMinionTime on the info holder. It adds GameConstants.towerPrices[this.type] to infoHolder.gold. It spawns puff Enemy objects into infoHolder.enemies. While minionPhase is set, it walks infoHolder.enemyUnits and casts each element to Enemy2 so it can call damage(0). Neighbouring classes now use ImageCache.images, drawTileRow, and the holder's shakeScreen, flashScreen, effects, missiles and barriers. That leaves this class as the odd one out, still referring to members that have moved.

The fix is to bring every reference here onto the current vocabulary, not to add old-name aliases in the holder or the cache. Aliases would keep two names for the same thing, and the other classes have already dropped the old ones. For images that means ImageCache.images for indices 203, 236 and the idsFrom240 lookup, and drawTileRow in place of drawFrame, keeping the same arguments. SceneEffect already calls shakeScreen and flashScreen with one duration each. So setWarningTime becomes shakeScreen with warnDurations[0], and setMinionTime becomes flashScreen with warnDurations[1]. The single flash at defeat, which also called setWarningTime, becomes shakeScreen with flashDuration.

The lists need more care, because the names shift around. The collection that used to be called enemyUnits, which the minion loop casts to Enemy2, is now the holder's enemies. The puff objects, new Enemy(3, 0, Screen.screenWidth, …), therefore cannot go into enemies any more. They belong in the holder's traps list. The counter that takes towerPrices[this.type] is now bonusMultiplier. The GameScene comments describe the bonus multiplier as a value whose effect is zero while the bonus is 0, so adding a price to it on a kill fits. I still want to confirm that this is the intended sink and not a separate gold total.

There are a few edge cases. The Enemy2 cast in the minion loop only holds if nothing else ever lands in enemies. I need to check every writer of that list, or one stray type will make it throw during the defeat sequence. Likewise, whatever iterates traps must accept an Enemy of kind 3 and draw and update it the way puffs behaved before. The comment about idsFrom240 also still applies: only types with entries in that table can be drawn, so renaming the table must not change its length or order. The defeat flash still advances frameIndex on every draw rather than by time, and I leave that as it is.

Other call sites probably still use the old holder names, such as showFreeze, which GameScene is also moving to flashScreen. Any caller of setWarningTime, setMinionTime, gold or enemyUnits elsewhere has to move in the same pass. Otherwise the build stays broken in a different file. It is worth searching the project for each old identifier before considering this done.

A test should check several things. Triggering a puff adds one Enemy to infoHolder.traps and none to enemies. Entering the warning stage calls shakeScreen with warnDurations[0] and flashScreen with warnDurations[1], and raises bonusMultiplier by exactly towerPrices[type]. The first flash calls shakeScreen with flashDuration. With minionPhase set, every element of infoHolder.enemies receives damage(0). A draw smoke test for types 0, 1 and 2 should confirm that the wing sprites come from ImageCache.images[203] without errors.